Going back from the menu to the landing screen sometimes brings up a dialog that nobody asked for. The user has already picked an address, a store and a time and reached the menu. When they press back, the landing reloads its banners and a dialog can appear over it. Landing on the screen again should be quiet: once the landing has finished loading after a back press, no dialog of any kind should be showing. This should hold on every path that reaches the menu from the landing, not only the one where the delivery-method prompt was checked before.

Today only one landing test looks at what happens after a back press. It sends the user back from `MenuFragment`, waits until the landing's `loadingView` is gone, and then asserts only that no `DeliveryMethodDialog` is shown. That check is too narrow. Any other dialog, such as one driven by the store's messages once the menu's requests come back, passes it unnoticed. The other test that reaches the menu, the delivery "NOW" flow, never goes back at all.

The menu asks for the store's messages, and the landing probably reacts to that store state when it comes back into view. The back press can race that answer. I can't assert "nothing shows" right after the back press: the messages response may still be in flight, or `StoreRepository` may still be emitting. So the check has to wait first. It should wait until the backend has received a request whose path ends in `/messages`, then let `StoreRepository` settle, and only then press back. Only a test built that way can fail for the right reason. The actual fix in the production code still needs a look at how the landing and the store repository share message state.

I'll put the back-to-landing steps in one private helper and call it from both tests, so the two flows can't drift apart. The helper asserts two things. The first is that `activity.shown<DialogFragment>()` is null, which covers every fragment-based dialog, the delivery-method one included. The second is that `ShadowDialog.getShownDialogs()` has none still showing, which catches plain `AlertDialog`s that never go through a fragment. The old delivery-method-only assertion becomes a special case, so its comment gets shorter. The new checks need imports for `DialogFragment` and `StoreRepository`, which comes from `GlobalContext`.

Edge cases: the landing's loading view has to reach `GONE` before I check for dialogs, and `idle()` has to run after that so any posted dialog has had its chance to appear. A dialog that was shown and then dismissed should not count against the landing, which is why I filter on `isShowing`.